The authentication module no longer builds against the updated shared UI-component and configuration libraries. Several calls in the shared authentication helper use members that no longer exist or have been renamed. These include reading the allowed contract spaces from the profile presentation configuration, filling in the error dialogs' header, body and button texts, and closing the password dialog after a technical error. The helper needs to be brought in line with the current library APIs so the module compiles again. Dialog content, which dialogs close, and how the contract space is chosen must all behave exactly as before.

Today the helper reads `profilePresentationConfiguration.contractSpace` as a property. It turns that into a list and picks the first contract space whose segment appears in it. If there is no match, or a match without an abonnement, the flow ends in ACCESS_ERROR. The three error-dialog builders, `showErrorDialog`, `showTechnicalErrorDialog` and `showRevokedEnrolledDialog`, each create a fresh `AlertDialogErrorViewData`. They fill its header, body and button text through `setDefault` with strings fetched from `resourcesRepository`. In the technical-error case, the button's click handler also calls `dismiss()` on the password dialog when the device is not a registered user device.

The problem is the library update. The configuration now exposes the contract spaces through a getter, `getContractSpace()`, rather than a property. The text holders on the view data take their content through `setValue`. The password dialog's view model is closed with `dismissDialog()`. The companion changes in the module follow the same pattern. The enrolled fragment view model already switches its own password-dialog close to `dismissDialog()`. The other view models move text setters to `setValue` and Koin scope lookups from `scopeRegistry.getScopeOrNull` to `getScopeOrNull`. So this helper is one piece of a wider alignment, not an isolated fix.

I am doing a direct rename to the new members rather than wrapping the old names in local extension functions. Shims would hide the API drift and leave two spellings in the codebase. One semantic point deserves a thought: `setDefault` versus `setValue`. A default might only apply when nothing else is set, while `setValue` sets the current content. Each builder starts from a brand-new `AlertDialogErrorViewData`, so nothing earlier can compete. Setting the value directly should therefore show the same texts. The error dialog itself still closes with `dismiss()`. Only the password dialog's close call changes, and I will confirm the error dialog's type still offers `dismiss()` after the update.

Edge cases stay as they were. On a registered device the technical-error button closes only the error dialog and leaves the password dialog open. `firstOrNull` still picks the first matching contract space, so ordering in `contractSpaces` matters exactly as before. I still need to look at whether `getContractSpace()` can return null or an empty collection. Whatever it returns, calling `toList()` on it should keep the no-match path leading to ACCESS_ERROR.

Tests should pin down four things. Each of the three dialogs carries the header, body and button strings for its own resource ids. The technical-error button dismisses the password dialog only when `isRegisteredUserDevice` is false. The revoked-enrolled button still dismisses the error dialog before running the reload callback. Contract-space selection still picks the first configured match and reports ACCESS_ERROR when there is none.